On a vehicle's Limits tab, only the arrival destinations row and the geofence row react to a tap. The slider limits, such as the speed limit, and the time range limits, such as allowed driving time, are listed but cannot be changed from the app. A time range row also shows a single value instead of its start and end. Tapping one of these rows should let the user set the value or the from and to times, and switch the limit on or off. After saving, the row should show the stored result, and it should still be there when the tab is opened again.

Today the Limits tab fills its adapter from the vehicle's limits. Each row shows the title, plus the value when the limit is active or "Off" when it is not. onItemClick handles only two rows. The arrival destinations row opens DestinationActivity, and the geofence row starts GeofenceActivity with the vehicle id. Any other row falls through and nothing happens. A "time_range" limit carries its bounds in minValue and maxValue, but the row prints limit.value, so the user never sees the range.

I will add a branch for rows whose type is "slider" or "time_range". It shows a LimitDialog built from the host's requestManager, the vehicle id and the tapped limit. I will not pass the fragment itself as the dialog's listener. DeviceIdentity already implements RequestListener<VehicleStatusResponse> for loading the list, and its onRequestSuccess means "here are the limits". A save reply has to be handled as one changed limit. So I will use an anonymous listener. Its success path goes to a new onLimitSaved. Its failure path goes to the existing onRequestFailure, so network errors are reported the same way as before. The host activity is cast to MainActivity to get requestManager. The Limits tab lives inside DriverActivity, so DriverActivity has to be a MainActivity. That is probably true, but I should check it.

onLimitSaved must return early when the fragment is no longer added, because the reply can arrive after the user has left. If the response carries a non-empty error message, I show it as a toast and leave the list alone. Otherwise the saved limit comes back in getAlerts(), and I replace the entry whose key matches. Matching by key is better than using the clicked position, since the list could have been reloaded in the meantime. After that I rebuild identity with toJson(vehicleId, limits), so the serialized state matches what is on screen, and I call notifyDataSetChanged.

The row text also has to change. When the limit is inactive the row still says "Off". A time_range row shows "minValue - maxValue", and every other type keeps showing value. This matters because a saved time range is read back the same way. The class comment should also say that these rows now open the dialog.

The test should open the Limits tab for a vehicle and wait for the five rows. It taps the speed row, moves the SeekBar to progress 14, checks that the dialog's label reads "110", presses OK, and waits for row 0 to show "110". It then taps the driving time row, enters "06:30" and "21:00", toggles the active button and saves. Row 2 should then read "06:30 - 21:00". Finally it opens the activity again and checks that both values are still there, so the save really reached the backend and is not just a local edit.